The migration code in SaveClass, which turns old stored recipes, ingredients, steps, folders, shops, uploads and the online name into the new Data structure, still calls the SharedExtensions helpers as static getters that take a context. The rest of the app is moving to extension-style access on Context, such as adsRemoved and name, and to receiver-style calls for folder recipes and saving. The migration should read the old data the same way as the rest of the app, so the codebase stays consistent. The migrated data must come out exactly as it does now.

Right now the migration loops over SharedExtensions.getOldRecipes(context). For each recipe it scans getOldIngredients(context) and getOldSteps(context), keeping entries whose rezept matches the recipe name. It then fills folders from getOldFolders and shops from getOldShops. Finally it builds Data with getOldUploads and getOldOnlineName plus an empty HashMap, and calls context.saveAllData(data). The logic is fine. The issue is style: other callers are switching to Context extension properties such as c.adsRemoved and requireContext().name, and to folder.getRecipes(). This file still uses the old static-getter form.

I'll keep the loops and matching as they are and only change how the old data is read. Each getOldX(context) becomes context.oldX, with imports for oldRecipes, oldIngredients, oldSteps, oldFolders, oldShops, oldUploads and oldOnlineName from SharedExtensions. I also plan to import Public.getRecipes, matching the other files. I could have kept a static wrapper next to the properties, but that leaves two ways to do the same thing, and callers have already moved on. One side effect stays the same: the ingredient and step lists are still read again for every old recipe. If the properties read and parse preferences each time, that cost remains. Caching them is a separate change.

The SharedExtensions declarations need a look to confirm that each property exists with the same type as the getter it replaces. oldUploads and oldOnlineName in particular must still match the Data constructor parameters. A test should seed the old preferences with a few recipes, ingredients and steps (including some with no matching rezept), folders and shops, then run the migration. It should check that the saved Data has the same recipes, folder mapping, shop order, uploads and online name as before.